Promotions with a minimum order amount are checked against a cart total that loses its fractions, so a cart worth exactly 202.50 fails a 202.5 minimum. The check should use the real total, cents included, so customers get every promotion they have earned.

In ShopCarFragment, countMoney is an int. The loop that sums getPurchasedCount() times getShopPrice() for each line does a compound += into it, so each step truncates the running sum. The comment there admits it: two lines at 12.5 give 24, not 25. The minimum-amount checks that follow compare against this shortened total. A promotion whose minAmount has a fraction, or a cart that lands on one, can therefore be missed by up to nearly a unit per line. The fix I want is to make countMoney a double and update the comment to describe the full total. I am not rounding, because that would still disagree with the backend's fractional minimums.

Prices such as x.50 are exact in binary. Other prices could leave a tiny floating-point error right at a threshold, so that case probably needs a look later. For the test, I extend the existing CartRulesTest scenario. I add SMT01 at 6.50 so the cart reaches 202.50 and set a single promotion with minAmount 202.5. Then I click main_shop_car_radiobutton so the cart recomputes, reopen it, and assert that checkout picks activity 17.